The clock checks in FailureChecks, checkFailureClock and checkFailureOrder, read the clock separately for each comparison. A tick between reads can make the "Time stood still!" check miss even though the first comparison saw an equal time. Each check should pick its message from one consistent reading, and the comment should say so.

Right now both methods take startMillis and then call System.currentTimeMillis() again in the "less than" test and once more in the "equal" test. That makes three reads in total. If the second read equals startMillis but the clock ticks before the third, control skips "Time stood still!" and prints the forward message. The existing comment in checkFailureClock even describes that behaviour. The branches are therefore not judging one observation. The fix is to take a single second reading into a local, now, and test it for both less-than and equality. With that, exactly one of the three messages corresponds to how that one reading compares with startMillis.

I am not reworking the check into a single subtraction or a switch, because keeping the if/else shape keeps the edit minimal. A backward clock step still goes to the first message, since now is less than startMillis. The comment in checkFailureClock needs rewording to describe the reuse. The same pattern in other classes gets the same treatment. A test should probably use an injectable clock to pin the equal case to "Time stood still!".